On the registered doctor details page, tapping the "more" link beside the honour wall does nothing visible. The handler gathers the doctor's wall-of-fame images, but no screen ever opens, so patients cannot browse the doctor's honours. Tapping it should open the picture list showing every honour image. The "all appraisals" link should keep opening the full list of patient evaluations, and both entry points need test coverage so they do not silently break again.

In RegisteredDoctorDetailsV4Activity, the click handler for the honour wall's "more" entry walks viewModel.doctorDetail.value!!.wallFame and adds an ImageBean for each imgPath to imgBeanList. Then it stops. The list is built and thrown away, so nothing happens for the user. The missing step is starting ImageListActivity with those images. I'll pass them as a parcelable array list extra under the key "honorWall". Wrapping the list in a fresh ArrayList satisfies putParcelableArrayListExtra. ImageListActivity still needs a look to confirm it reads that exact key. The project also has a service entry, startImageListActivity, that takes a host activity, a list and a title. The test class already uses it for the picture wall. Other call sites may go through that route instead. Using a direct Intent keeps the fix inside the existing handler with no new plumbing.

The test has to exercise the real click path from the doctor page. It starts the doctor detail flow for H003/DR009/D009 and waits until isLoadFinish() is true. It then clicks tv_all_appraise, follows to AllAppraiseActivity, and checks that rv_appraise holds exactly one evaluation whose satisfied detail is "孙医生回复很及时". Next it clicks tips_more_wallfame, follows to ImageListActivity, and asserts rv_img_list shows 2 items. That count probably matches the fake doctor data having two wall-of-fame images, which is worth confirming.